When the map's view is torn down and built again while the screen stays open, for example when its fragment is detached and reattached after the map has been unlocked with a reward, the new view should come back fully working. It should show all its stop markers again. The line filter should narrow them as before. Tapping a stop should give the loading dialog and exactly one answer, not duplicates or nothing.

The map tab can lose its view without losing its fragment, for example on a detach and attach in the fragment manager. My concern is that marker setup and filter wiring probably happen once per fragment rather than once per view. The same goes for whatever listens for the stop-time answer. A rebuilt view would then start empty or unfiltered, or keep listeners tied to the old view. A tap on a stop could then show more than one answer. I still need to read how MapFragment builds its markers and where it registers its callbacks. The fix is probably to tie that work to the view's lifecycle, building it on each new view and releasing it when the view goes, rather than guarding it with a flag that survives on the fragment.

The test pins the outcome. After the reward, it detaches and attaches the fragment with commitNow. The new view must hold 10 markers, and filter position 2 must leave exactly "2" and "8". It then taps "2", then the row for stop "103". Exactly two more dialogs may appear, the loading dialog and one answer. That count catches both a missing answer and a doubled one from a stale registration.